The read-bounty screen still shows its own copies of the tip dialog and the reward dialog. The shared reward module provides equivalent dialogs, and this screen should use them instead so that tips and reward popups look and behave the same as elsewhere in the app. The message text and reward data must still appear correctly.

Right now ReadBountyActivity imports TipDialog and RewardDialog from the readbounty dialog package. When needMakePackage is set, it shows TipDialog with tipMessage stored under the "dialog_extra_data" key. When rewardLiveData emits, it shows RewardDialog with the parcelable under that same key. I want both popups to come from the shared app.reward.dialog package. There the tip dialog is called TipsDialog. I'll import it with an alias, TipDialog, so the call site doesn't change and the diff stays small. Renaming every use would work too, but nothing is gained here.

The catch is the argument keys. The shared dialogs probably read "content" for the tip text and "data" for the reward parcelable. If I keep "dialog_extra_data", they would open showing nothing. I still need to check the exact keys in the reward module, and confirm its RewardDialog accepts the same parcelable type that rewardLiveData emits. Once nothing else references the old readbounty TipDialog and RewardDialog, they can probably be deleted. A test should check that the tip message and the reward data actually show up in the new dialogs.